The reminder scheduler builds each reminder work request by reaching into the internals of WorkManager's builders. It writes directly into the input data map, assigns the request's work spec input field, and constructs the Kotlin lazy implementation class by hand. None of these are public API, so the class is fragile and probably won't compile against the library as published. Please make the scheduling rely only on WorkManager's and Kotlin's public surface. Each reminder must still carry the course id and day to the worker, keep its initial delay, and replace any pending reminder for the same course and day.

Right now `ReminderWorkScheduler` builds its input `Data` by creating a builder, grabbing its `values` map and putting `courseId` and the day into it directly. It then creates a `OneTimeWorkRequest` builder, sets the initial delay, and writes the data into `requestBuilder.workSpec.input` before building, with casts through a `WorkRequest$Builder` type. The constructor sets up the WorkManager lookup by instantiating `SynchronizedLazyImpl` around a separate static helper that calls `WorkManager.Companion.getInstance`. The `$` type names are unclear and not usable from Java source, and `values` and `workSpec` are library internals. That is the whole problem: the code depends on members the library does not expose.

I'll build the data through the builder's typed putters, `putString` for the course id and `putInt` for the day, and chain `setInitialDelay` and `setInputData` on `OneTimeWorkRequest.Builder`. For the lazy I'll use `LazyKt.lazy`, whose default mode is synchronized, so the constructor comment about one shared instance still holds. I'll also call `WorkManager.getInstance(context)` directly instead of going through `Companion`, which lets the helper method go away, and dropping the `values` map lets the `Map` import go away. Keeping the lazy rather than calling `getInstance` on every use preserves the deferred lookup the comment describes.

One detail needs care. The old code stores `alarmDay` under the "day" key, while the unique work name is built from `day`. I'll store `day`, so the payload matches the key the work is enqueued under. I still need to check how `alarmDay` relates to `day` earlier in the method, and check that the worker reads "day" as an int and "courseId" as a string, since typed putters make the value types explicit. A test should enqueue a reminder and confirm three things: the work request carries both keys with the expected types and values, the initial delay is the computed `delayMs` (zero when that path is taken), and rescheduling the same course and day replaces the earlier work.